When a server call reports "Authentication Failed", screens such as NoticeDetails show an "Authentication code expired, please restart the app." message and then close at once. The user barely sees it, if at all. The message should stay readable after the screen closes, so users know to restart.

In NoticeDetails, an authentication failure calls dialogs.showMessageDialog with the expiry text and then calls finish() straight away. The dialog belongs to the activity that is closing, so it probably gets torn down with the window before the user can read it, and it may also log a leaked-window warning. Waiting for the user to tap the "OK, got it!" button before finishing would mean threading a callback through every helper. A Toast with Toast.LENGTH_LONG outlives the activity, so I can keep the finish() call where it is. The same pattern appears in many screens, including LedgerGroup, Poll, HomeFragment and others, so each gets the same swap.

NoticeDetails needs an android.widget.Toast import. Other failures in NoticeDetails still use the dialog, because that screen stays open. A test should check that an authentication failure shows the Toast and finishes the activity.